In the keyboard-resize handling of ArthurWebView, the local variable holding the layout's parameters is named `lay`, which reads poorly and hides what it is. It should get a clearer name so the method is easier to follow, with no change in behaviour.

possiblyResizeChildOfContent computes the usable height and fetches mLayout's ViewGroup.LayoutParams into a local called `lay`. When the usable height differs from usableHeightPrevious, it compares that height with the root view's height. If the gap is more than a quarter of the root height, it treats the keyboard as shown and sets the height to the root height minus the gap. Otherwise it treats the keyboard as hidden and sets the full root height. It then requests layout and stores the new usable height. The name `lay` looks like a typo of "layout" and is easy to mix up with mLayout itself, so I'll rename it to `params`.

The variable is local to this method, so only its three uses inside the method need updating. Nothing else in the file or project refers to it. The logic, the quarter-height threshold and the requestLayout call all stay exactly as they are, so no new test is needed. Existing keyboard show and hide behaviour should simply keep working.